The composable lambdas in the tools screen return a project-local `UnitResult.INSTANCE` as their result. They are invoked through Kotlin function interfaces like `Function2` and `Function3`, so they should return the standard Kotlin `Unit`. That way callers that compare results or cast them to `Unit` behave correctly.

Today `ToolCardBodyLambda.invoke` draws the icon and the two texts, then returns `UnitResult.INSTANCE` from the `unit` package. The same holds for the restart, nav, top-bar, list and thumbnail lambdas and for `AppNavigation`. These implement `kotlin.jvm.functions` interfaces, whose Kotlin callers expect `kotlin.Unit`. A separate singleton is a different object, so it probably fails any identity check or cast to `Unit` on the Kotlin side. I'll return `kotlin.Unit.INSTANCE` directly and drop the `unit.UnitResult` import. I won't make `UnitResult` alias or wrap `Unit`, because a shim keeps two notions of "unit" alive. Returning the real singleton is simpler and matches what the interfaces imply.

The drawing calls stay exactly as they are. Only the return value changes. Every lambda that returned `UnitResult` needs the same edit. Before removing the class, I need to check that no remaining code references `UnitResult`. A test should invoke a lambda such as `ToolCardBodyLambda` with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.